Code that stores integer preferences goes through a helper whose one-letter name says nothing about what it does. Call sites in the inventory-query and purchase-finished listeners read as `PreferenceUtils.b(preferences, key, 1)`, so a reader cannot tell whether a value is being read or written, or what type it is. The helper should have a name that says it stores an integer, with matching names for the other types, and every caller should move to it. The stored keys and values must not change.

InventoryQueryListener writes integer flags in three places, always with the value 1: "lock_screen_ios_pro_version" in every case, plus "DONATE_2" or "DONATE_10" for the two donate products. Each write goes through `PreferenceUtils.b` and happens only when `consumePurchase` returns true. PurchaseFinishedListener uses the same helper for the same keys. The only problem is the name. `b` hides both the direction and the type, which makes these blocks slower to review and easier to misuse.

I am giving PreferenceUtils typed names: `getBoolean`, `getInt` and `getString` for reads, and `putBoolean`, `putInt`, `putFloat` and `putString` for writes. The writers use `commit`, so a broadcast sent right after a write sees the new value. I am renaming rather than adding a wrapper next to `b`, because keeping two names for one operation would preserve the confusion. Here each `b` call becomes `putInt` with the same store, key and value, and nothing around it moves. The refreshed title, `AppUtils.enabled = false` and the absence of a notice dialog on this path all stay as they are. Every other caller of `b` has to move in the same step, and I still need to search the project for the remaining ones. `AppUtils.isProVersion` already reads the flag through `getInt`.

A test should pin down that a value written with `putInt` can be read back at once with `getInt`. LanguageTest relies on exactly that when it writes "LOCAL_POSITION_LANGUAGE" and then starts RequestPermissionActivity, expecting the chosen locale.